The click handler shared by several views still resolves the newspaper for a details item through a separate service-locator catalog. Other parts of the app already get newspapers from the app instance's newspaper DAO. This handler should use that same source, so lookups behave consistently across the app.

Right now ActionClickListener imports services.ServiceLocator. On the first click it calls ServiceLocator.instance().catalog().findNewspaper(null, cid), using the details item's cid, and keeps the result in newspaperRef so later clicks reuse it. Elsewhere, callers are switching to DraviNoApp.getExistingInstance().newspaperDao. This file is one of the places still holding onto the old locator. I'll swap the import for app.DraviNoApp and call newspaperDao.findNewspaper with the same arguments. I'm keeping the caching through the captured Ref.

One behaviour I need to keep: when the lookup returns null, the click does nothing. So the DAO has to give null rather than throw when the cid is unknown, and that needs a check. getExistingInstance also has to be safe to call at click time, which it probably is once the app is running. A test should cover two things. The first click should look up and cache the publication. An unknown cid should leave the toggle and the icon untouched.